The Info component no longer compiles against the reorganized design-system API. Typography now sits under a typographys subpackage, and TextProperty is built directly instead of through a Raw variant. The close icon and the preview need updating so the module builds again and the preview renders.

Info currently imports iciTypography from the theme package directly. It draws the close button icon with ImageProperty.Resource(...).getPainter(), and its preview builds the message with TextProperty.Raw. Elsewhere in the design module, iciTypography is now imported from theme.typographys, and TextProperty is constructed with a plain string, as in the other previews such as ArticleSource and GameItem. So this file is probably one of several left pointing at old shapes. I will move the import to the typographys subpackage and construct the preview message with TextProperty("Une erreur est survenue").

For the close icon, the image is a fixed drawable and not a caller-supplied property. So I will call painterResource on it directly instead of wrapping it in ImageProperty and unwrapping it again. This also stops depending on getPainter, which may no longer exist. The preview still passes icon as ImageProperty.Resource, so the ImageProperty import stays. I need to check that painterResource is imported. Then a build plus rendering InfoPreview confirms the message, icon and close button still appear.